The map screen's controller has its own private copy of the "get the device's position" logic: it asks for the last known fix and, if there is none, waits for one fresh update. The project already has a shared location helper for this. Having two copies means the map can drift from the rest of the app in how it obtains a fix, how often it polls, and how it cleans up. The map should get the device's position the same way every other screen does, with unchanged behaviour when location permission is missing.

Today `requestLocation` in `MapController` returns early without the location permission. Otherwise it gets a `FusedLocationProviderClient` and calls `getLastLocation`. When that gives a non-null fix, it wraps it in a `LatLng` and hands it to the callback. When the fix is null, it registers a `LocationCallback` built from `LocationRequest.Builder(100, 1000L)` on the main looper, removes itself on the first result, and passes that result on. `LocationHelper` in the `location` package already covers this job, so the map code duplicates it.

I'll keep the permission gate in `MapController` and delegate the fetch to `new LocationHelper(activity).requestLocation(activity, 0.0, 0.0, callback)`. The other option would be to pull this block out into a new shared utility, but a helper already exists, so a third copy makes no sense. Several things still need a look in `LocationHelper`. I need to confirm what the two `0.0` arguments mean; they are probably fallback or reference coordinates, and I must make sure they never reach the map as a real position. I also need to check that it takes a `Consumer<LatLng>`, that it falls back to a fresh update when the last fix is null, and that it unregisters afterwards. If it behaves differently, the javadoc on `requestLocation` must be corrected. After the change the imports for `Looper` and the fused-location classes become unused and should go.

A test should pin down four cases. With permission and a cached fix, the callback gets exactly that `LatLng`. With permission and no cached fix, it gets the next fix once. Without permission, the callback never runs and the helper is never built. Finally, the placeholder zeros never reach the callback as a position.